Once the user accepts the conditions, the SDK start is only checked for fetching the server config. Nothing confirms that a rating request sent after start reaches the server with the app's clid and gets an answer. Nothing confirms that the start asks for config only once. Both should hold: ratings must not be lost, and duplicate config requests waste traffic and can re-apply settings.

The start test in SdkStartTest accepts the conditions against a local SdkServer seeded with wicMode 2. It reads the encrypted replyList from the COMM_END reply and checks that wicMode comes back as 2. That is all it pins down. I want the same scenario to go further, so I'm extending this test rather than writing a separate one, and renaming it to say so. After start, it broadcasts SEND_RATING_REQ to the own package and waits until the result store's serverResponse is set. It then checks three things: the server logged a "review" report whose clid equals the ClientConfig clid, the stored response's dataPairs carry "review" at index 1, and exactly one COMM_END reply exists for a config request.

To count that reply I go through the application's sent broadcasts. I filter on the action first, then read the requestBundle type. CalldoradoCommunicationService always puts requestBundle on COMM_END, so the filter is safe. It probably still needs a look whether the rating path sends its request in the extras or under "bundle", because the communication service is being taught to read either form. If the count comes out higher than 1, something in the start chain is requesting config twice, and that needs tracking down rather than loosening the assertion.